Several local variables across the app have meaningless or misleading names, such as a `datas` list of trains, numbered adapters, and a fragment called `position`. That makes the code hard to read. I want them renamed to say what they hold, with behaviour left exactly as it is.

In FragmentObserver's kind 0 branch, the observed value is cast to a list of Train2 and stored as `datas`. It is then submitted to the rvTrain adapter and used to toggle tvEmpty. The name says nothing about what it holds. Other places have the same problem: CityActivity has adapter, adapter1, adapter2 and adapter3; CityChangeObserver calls a fragment `position` and an activity `fragment`; HomeFragment has width1 and width2. I'm renaming `datas` to `trains` here and doing the matching renames elsewhere, with a few small inlinings of single-use temporaries.

This is purely a rename. The cast, the `toMutableList()` copy passed to submitList, and the rule that tvEmpty is VISIBLE only when the list is empty all stay as they are. Every use has to move to the new name, or the code won't compile. No new test is needed. Existing checks that an empty list shows tvEmpty and any item hides it should still pass unchanged.